Calling generate(comp1, comp2) on AssemblyGenerator gives back an empty Composition, so nothing useful comes out of it. It should return a composition whose assembly holds one variable for each of the two components, with predictable names, so callers can look the components up by name. Linking them comes later.

Right now generate ignores both arguments and returns a bare new Composition. The method exists in name only, so nothing built on the generator can use its output. I want it to build an Assembly, add one ComponentVariable per component with its component type set to that Component, and attach the assembly to a new Composition. Each variable gets the component's name in lower case followed by its position, so Account and Auditor become "account1" and "auditor2". Using the position also means two components of the same type still get different names. I read the position off the size of getNamedComponents() before each add, which avoids a separate counter. The variable's type name is comp.getName(), and I pass 0, 0 for the other two constructor arguments; what they mean still needs a look in ComponentVariable.

I deliberately make no links yet. The generator holds a LinksGenerator, but building links is a separate step. A test should load Account and Auditor from the spec/bank specs, then check that comp.getComponent("account1") and comp.getComponent("auditor2") return those very objects, and that the assembly's link list is empty.